The script editor component has piled up duplicate accessor names, such as several getters for the same viewer and several for line height, plus misleadingly named message methods. The wanted outcome is one canonical name per operation and names that say what they do, with every caller, including the array editor dialog, using those names so the editor's API stays small and consistent.

The array editor dialog talks to its embedded editor through names that are alias wrappers. getLineHeight only delegates to getLineHeight2, and getSourceViewer returns the same editorViewer that the other viewer accessors return. Since the editor is dropping those aliases, the dialog has to move to the names that remain. It sizes its height hint from getLineHeight2, and after a parse error it focuses the text widget through getViewer. Its format button calls formatCode in place of formatText. I still need to confirm that formatCode does the same formatting that formatText delegated to.

I'd rather update every caller than keep the aliases as deprecated shims. Shims would preserve exactly the duplication being removed. The values should not change, because the old line-height and viewer accessors returned the same things. Other editors, such as the code-with-scope dialog and the aggregation stage editor, need the same renames, so I'll search the project for any remaining alias use. A test should check that the dialog's height hint is still ten unscaled line heights, that a parse error places the caret at the error offset and focuses the widget, and that the format button still reformats the text.